The registration screen, NewUserProfileActivity, casts the result of every findViewById call to its view type: EditText, TextView, Spinner, AppCompatButton and CheckBox. With the current SDK these casts are redundant, so the IDE and lint flag them as warnings and the view setup reads noisier than it needs to. The same redundant casts appear in the mobile verification screen and in the share-app list item binding. I want these warnings gone so the code reads cleanly and real warnings stand out. Nothing the app does, on screen or otherwise, should change.

In onCreate the activity pulls the mobile number from the bundle. It then looks up each form view with findViewById and an explicit cast before assigning it to a field. The fields are the name, mobile and email EditTexts, the state, city and area TextViews and their ID TextViews, the terms TextView, the gender Spinner, the register AppCompatButton and, a little further down, the terms CheckBox. Listeners are attached right after, and etMobile gets the number from the bundle.

These casts are probably left over from when findViewById returned a plain View. Since API 26 it is declared as a generic method returning T extends View. The compiler infers T from the field being assigned, so each cast is redundant and the IDE marks it. Dropping the cast is the smallest fix. Other routes include view binding or local variables with explicit generic arguments. Those are bigger changes that touch the layout setup and the field declarations, and this is only cleanup.

The thing to check is that every target here is a typed field with a concrete View subtype. Inference then gives the same type the cast did. A cast that feeds an untyped context, such as an argument to an overloaded method, would need care, and none of these do. Whether compileSdk is at least 26 also still needs a look at the build config, because generic findViewById depends on it. The runtime behaviour is unchanged. A wrong type still fails with ClassCastException, only now at the assignment through the inferred cast.

I do the same in MobileVerificationActivity for etMobile, etOtp and btnVerify. In the share-app list item binding, I drop the (Object) casts on the setTag(null) calls for the buttons, card, images and text views. No new test is really needed. A compile plus a smoke run of registration and verification should show the same fields wired up, the listeners firing, and the mobile number prefilled.